The remote-control verify listener still depends on the older scattered helpers for the startup check, text charset, billing support and event logging. The rest of the app, including the sibling key listener and the cast fragments, has already moved to the shared guard, billing and logging modules. This listener should use the same shared modules so the old ones can be retired without breaking the build. Behaviour must not change: mode 0 still runs its checks before showing an ad, and the other modes still log events only when billing is supported.

In mode 0, `RemoteControlVerifyListener` reads data through `IntegrityCheck.readData` and takes `substring(1649, 1680)`. It encodes that slice and an expected string with `TextCharsets.defaultCharset` and compares them, calling `IntegrityCheck.fail()` and throwing on a mismatch or on any exception. Then it calls `StartupCheck.run` and only after that goes on to the ad cache lookup. The other modes gate `EventLogger.log` on `BillingSupport.isSupported`. All of these come from packages the other listeners and fragments no longer import. The key listener now calls `SignatureGuard.verifySignature` and `IntegrityGuard.verifySignature`, and it uses `billing2.BillingHelper` and `da.EventLogger`. This file is one of the stragglers keeping the old packages alive.

I want this to be a plain swap of imports and call targets, not a rework of the logic. The data read and the `random` source and `fail()` all move to `SignatureGuard`. `AppInfoFragment` already calls `SignatureGuard.random.nextInt(0, …)` the same way, so the existing `nextInt` call should fit. `StartupCheck.run` becomes `IntegrityGuard.verifySignature`, to match what the key listener does after its own check. Billing and logging go to `BillingHelper.isSupported` and `da.EventLogger.log`. The control flow, the substring bounds and the throw-on-fail stay exactly as they are.

The one real judgement call is the charset. There is no shared equivalent of `TextCharsets`, so I will use `Charsets.UTF_8` from the standard library and drop the dependency. I still need to confirm that `defaultCharset` was UTF-8 before. The actual and expected bytes both go through the same charset, but a different encoding could change byte lengths, and the prefix limit depends on `actualBytes.size`. I also need to check that `SignatureGuard.readSignature` returns the same data `readData` did, or the fixed offsets will be wrong.

Any other callers of `BillingSupport`, `StartupCheck`, `TextCharsets` and the old `EventLogger` need a look before those modules are deleted. A test should pin down the behaviour that must survive. Mode 0 still reaches `countAndShowAd` when the cache flag is true and the check passes, and it still throws when `fail()` is triggered. The non-zero modes log only when `BillingHelper.isSupported` returns true.